When a server unpairs this phone, nothing remembers it, so the phone can end up pairing with that server again on its own. The settings store should keep a set of servers that unpaired this phone, with ways to add and drop one. That way, pairing happens again only when the user asks for it.

SettingsStore today keeps flags and other values through put and store.edit, but it has nothing for a set of server keys. The pairing controller already tracks pendingServerId for a server that unpaired the phone and is waiting for the user's pair request. That value lives only in memory, though. I plan to add addUnpairedServer and removeUnpairedServer. They read the string set under SettingsKt.VELRAVO_UNPAIRED_SERVERS_KEY2, treat a missing value as an empty set, and write back the set with the key added or removed inside one edit, so the read and the write happen together. I'm also giving the store a dispatcher, which is Dispatchers.IO plus a SettingsStoreElement pointing at the store. The top-level helpers in app.playback can then find the store from the coroutine context, without the controller, which holds settings only as an Object, needing a typed reference.

Adding a key that is already in the set, or removing one that is absent, does nothing, because it is a set. The controller's serverKey maps blank ids to null, and those should probably never reach the store, so callers still need a look. Tests should check that a missing key counts as an empty set, that adding twice keeps a single entry, that removing leaves the other keys alone, and that the top-level helpers fail when they run outside the store's context.